Several methods in the duty-status log entry class store a computed result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return their expressions directly, with no change in behaviour. The same cleanup is being applied across related log and presenter classes.

Right now getDdaDriverApproval, the waiting check that compares status1 and status2, and isPartOfThisDualDriverApproval each assign their result to a local retValue and then return it. The local has no name that adds meaning, no breakpoint purpose in the logic, and no later use. Returning the expression directly is the simplest fix the code suggests. I'm keeping the nearby comments, which explain that any driver number other than 1 reads the co-driver approval, the 1-or-4 waiting rule, and that an empty stored transaction id never matches. Extracting helpers or restructuring the conditions would go beyond a cleanup.

Edge cases must come out exactly as before. The ternary on driverNumber == 1 stays the same. The boolean conditions keep their operators and parentheses, so short-circuiting still prevents equals from being called on an empty uvaTransaction. No callers need changes because the signatures stay as they are. Existing tests should still pass. Useful ones would pin driver numbers 1 and 2, status pairs like 1/0 (waits) and 1/4 (does not wait), and an empty transaction id compared to an empty argument returning false.